Several places across the codebase carry casts that the compiler does not need. In ODataUtils, for example, the result of a reference segment's filter is cast to a predicate before a visitor is applied. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In ODataUtils, while building the OData key string for each reference segment that has a filter, the code casts `segment.filter().get()` to `CqnPredicate` and then calls `accept` with an anonymous `CqnVisitor`. That visitor collects `Comparison` entries from comparison predicates. The cast is probably redundant because the filter's Optional already yields a predicate type, so `accept` is reachable without it. I will drop the cast and the now-unused `CqnPredicate` import. The visitor and the way comparisons are gathered stay as they are.

The same cleanup applies elsewhere: the `Boolean` cast on `retry.execute`, the `OutboxService` casts on `getService`, the `ModelChangedEventContext` cast on `context.as`, and the `(Object)` detour in `getCdsDataClass`. In DynamicModelUtils the destination becomes a plain `HttpDestination` instead of a downcast to `DefaultHttpDestination`. I still need to check that later code there doesn't rely on methods specific to `DefaultHttpDestination`. A compile check is the main test. Existing OData key-path tests with filtered segments should keep producing identical output.